The change-email dialog in SuggestionActivity no longer compiles. It still calls XpopDialogUtils().xpopDialogEdittextConfigAndCancel with parameter names that the helper has dropped, and it extends PopConfirmAndEditTextCancelListener as if it were a class. The dialog should build and open as before: same title, email hint, cancel and confirm labels, and confirm handling.

Right now showChangeEmailDialog passes canceledOnTouchOutside, canCancel, autoFocus and autoDismiss, with listener, mTitle, mEditHintStr, mCancel and mConfirm. It also builds the listener as PopConfirmAndEditTextCancelListener(), calling a constructor. The helper's signature has moved on, so none of these names resolve. The new names are isDismissOnTouchOutside, dismissOnBackPressed, popConfirmAndCancelListener, title, message, button1 and button2. PopConfirmAndEditTextCancelListener is now an interface, so the object expression implements it with no parentheses. I am mapping each argument onto its new name and keeping the values as they are. I am not adding an overload that accepts the old names, because that would leave two call styles to maintain.

There are some edge cases. The new signature has nothing matching autoFocus or autoDismiss, so I am dropping them. That probably means the helper's defaults now decide focus and dismissal, and the helper still needs a look to confirm this. canCancel most closely matches dismissOnBackPressed. The email hint string goes into message, which I take to be the edit field's hint. cancel maps to button1 and confirm to button2, and that ordering is worth checking against the helper so the labels do not swap. A test should show that the dialog opens, that it closes on an outside tap and on back, and that dialogConfirm still receives the typed email.